The image picker should hold off listing albums until storage permission is granted, and close with a cancelled result and an explanatory message if it is refused. Pressing back while viewing an album's images should return to the album list, not leave the picker.

Today `showAlbums` reuses `folderAdapter` if it exists. Otherwise it builds a `FolderAdapter` from `ImageAlbumLoader(contentResolver).loadAlbums()`, whose click listener calls `showImages`. It then stores that adapter, clears `imageAdapter`, sets the title to `StringIds.pick_image`, attaches the adapter to `recyclerView` and invalidates the options menu. The local holding the adapter is named `albums`, which reads as if it were the loaded album list. `showAlbums` is probably about to be reached from more paths, such as the permission result and the back press, so I want it to read plainly. I am renaming the local to `adapter`. The behaviour stays the same.

I keep the elvis reuse of `folderAdapter` instead of always rebuilding. That way, going back from an album does not query the media store again, and the album list comes back as it was. The catch is that albums are loaded once per adapter and are not refreshed on return. The tests should pin down several things. Opening the "Camera" album shows one image. Back restores two albums and does not finish the activity. A granted permission fills the list after it started empty. A denial finishes the activity with `RESULT_CANCELED` and shows a toast with `write_permission_dialog_message`.